The pre-login callback in NPBannerFragmentV4 takes parameters named s, s1 and i. Readers have to trace back to the listener interface to learn which string is the user-facing message, which is the bind payload, and what the int means. This is error-prone when handling the result codes. The parameters should have names that describe what they carry. Behaviour must not change.

In NPBannerFragmentV4, the ToolListHttpClient.OnPreLoginListener handler receives (int code, String s, String s1, int i). The switch on code stores s1 into binddata for the 1 and -103 cases, setting bindsuccess to 1 or 0 respectively. For -2 and -1 it toasts s through mAct. Nothing in the handler tells you that s is the message and s1 is the data, so swapping them by mistake would be easy.

I'm renaming them to msg, data and commandType. The last name matches the parameter name the AuthHttpClient listener interfaces are moving to in place of ab, so callbacks read consistently across the SDK. The int isn't used in this handler, but a clear name still documents it. Java parameter names don't affect the override signature, so OnPreLoginListener itself doesn't have to change. Its own parameter names are probably still worth a look for consistency.

This is a pure rename. The branches, the assignments and the toast calls keep their logic. The only thing to verify is that compilation still succeeds and every use of s and s1 was updated. No new test is needed beyond the existing behaviour for codes 1, -103, -2 and -1.